The AdMob rectangle banner is still declared against an older per-network config type and non-null parameters. Other ad adapters are moving to the shared key set config. It should accept that same config and match its base class's callbacks, so it builds and loads alongside them.

AdMobBanner currently takes an AdSettings.AdConfig2 and passes it to AbstractRectAd. Its attachActivity and requestAd overrides take a non-null BaseActivity2 and ViewGroup. The other adapters are moving off their own AdConfig2 variants, from AdParams and AdLoader, onto KeysetConfig, the key set AdHost is built on. Keeping AdMob on its own type would leave one network reading its values differently. So I switch the constructor to KeysetConfig. I am not adding a conversion from the old type, because the other adapters drop theirs too.

I am making both overrides nullable, probably to match AbstractRectAd's declarations, which I still need to check. The bodies pass the value to super, then attachActivity initializes only for an enabled adId and requestAd tests destroyed. If init did not happen, destroyed stays as it was and the request fails with "NOT init SDK". Any later use of q in requestAd needs a look for null handling. A test should build the banner from a KeysetConfig and confirm that calling requestAd without initialization creates no view.